Text sizes set through the custom text-size attributes on ShareItemView render at the wrong size, typically far too large. For example, a value given in sp or dp in XML is scaled a second time. The left and right labels should appear at exactly the size declared in the layout.

Right now ShareItemView reads leftSize and rightSize from its TypedArray and, when they are non-zero, passes them to TextView.setTextSize(float). That single-argument overload treats the number as sp. The values I get from the styled attributes are probably obtained as dimensions, which are already converted to raw pixels. That would mean the density scale is applied twice, so the text grows roughly by the device density factor. The fix is to tell the TextView the unit explicitly by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import.

I still need to check how leftSize and rightSize are read. If they come from getFloat rather than getDimension or getDimensionPixelSize, then pixels would be the wrong unit. The other option is converting pixels back to sp before calling the one-argument overload, but that is lossy and needless. The zero check stays as it is, so an unset attribute leaves the default size alone. A test should inflate the view with a known dimension such as 14sp and check that the TextView's getTextSize() equals that dimension resolved to pixels, on more than one density.